The chat's automatic scroll-to-bottom animation overshoots or jumps instead of gliding steadily. Separately, the load hint on the first history entry is set or skipped based on the wrong list, so it can misbehave when the raw and wrapped lists differ. Both should behave correctly.

The animator's update listener receives an absolute value running from scrollY up to measuredHeight, and each frame passes that whole value to smoothScrollBy. But smoothScrollBy is relative, so every tick adds the full running total on top of what has already scrolled. The speed keeps growing and the list runs to the end almost at once, which is the jumpy behaviour. I'll remember the previous animated value in a local captured by the listener, starting at scrollY, and scroll only by the difference each frame. That keeps the existing ValueAnimator, duration and interpolator. I don't switch to scrollBy or drop the animator. The stop condition on canScrollVertically(1) and interceptScroll stays as it is.

The load-hint guard checks historyData.isNotEmpty() and then calls wrapperData.first(). If wrapperData ends up empty while historyData is not, first() throws. The guard should check the same list it indexes. A test should confirm the hint lands on index 0 when wrapperData has entries, that nothing throws when it is empty, and that per-frame deltas add up to the animated range.